Several classes build lists through the file-facade class `CollectionsKt__CollectionsKt` in the `unnamed` package, not through the public Kotlin collections API. This includes the device-info source string, the supported camera models and the empty fetch results. These calls should go through the standard `kotlin.collections.CollectionsKt` entry point, so the code builds against the real stdlib and stays consistent across files.

Right now `CollectedDeviceInfoRepository` builds its joined source string with `CollectionsKt__CollectionsKt.listOf`, which is imported from the `unnamed` package. That class name looks like an internal stdlib file facade, and it is unclear why it sits under `unnamed`. The stable public surface is `kotlin.collections.CollectionsKt`, which offers the same `listOf` and `emptyList`. I'll switch the import and the call site to it. The behaviour should not change: the list still holds the seven fields in the same order, and joinToString with mask 30 keeps the length-prefixed "|" format.

The same swap is needed elsewhere. `BaseCameraCase` uses the facade for `supportedModels` and for its default empty `ApiResult` lists, and `OLSettingsMenu` uses it for its exception fallback. Other callers probably need a look too. I'm leaving `CollectionsKt___CollectionsKt.joinToString$default` alone for now. A test should pin down the exact joined string for sample inputs, including values that contain "|".